Going through the menus and back again leaks textures and native memory. Each trip builds fresh map background textures and never frees them. A full tour repeated after a first one should leave the managed-texture count and allocated buffer bytes where they were.

Right now, for each bottom and top map path that `manager.isLoaded` reports, the code builds a new `Texture` straight from `Gdx.files.internal`. That means a second copy of an image the AssetManager already holds. The list also keeps growing, because every call appends to `bottomTextures` and `topTextures` without clearing them. The manager disposes only its own copies on unload, so these duplicates are never freed. I could track them and dispose them separately, but reusing `manager.get(bottomString.get(i), Texture.class)` is simpler: one owner, one disposal path.

Clearing each list before refilling it keeps indices 0 and 1 in step with `get(i)` when the method runs again. Setting the wrap mode on the shared texture is fine, since every user wants the same Repeat or ClampToEdge settings. One edge case: if only the second texture is loaded, `get(i)` would be out of step. The same fix goes into `LevelAssets.prepeare`. Anything that disposes these textures directly, rather than through the manager, probably needs a look to avoid a double dispose. The test should take a full menu tour twice and assert that `Texture.getNumManagedTextures()` and `BufferUtils.getAllocatedBytesUnsafe()` are unchanged between the two.